When a support bundle task has already finished, createSupportBundle reports success and records the device's last MEL timestamp even if the task failed. Failed bundle generation should be reported as an error and should leave the timestamp unchanged, so a later request retries collection.

Right now, in the newTaskNeedsToStart branch, when future.isDone() is true the code calls sadeviceNode.setLastMelTimestamp(melTimestamp) and sets returnCode to RETURN_CODE_OK without checking anything else. A completed future only means the task ended. It could have returned an error code or thrown. Moving the timestamp forward anyway probably makes later calls think the bundle for that MEL state already exists, so the failure gets hidden.

I'll call future.get(), which won't block since the future is done, and cast the result to Integer. That assumes the task returns an Integer code, which I should confirm. An ExecutionException, a cancellation, or a bad cast is treated as RETURN_CODE_ERROR and traced at Level.INFO. Only a value equal to RETURN_CODE_OK updates the timestamp and returns OK. Any other value returns RETURN_CODE_ERROR. Tests should cover three cases for a done future: a successful result, a non-OK result, and a thrown exception. In the last two, the timestamp must stay unchanged.